On the change-password screen, tapping confirm before the stored password has loaded, or after loading it failed, crashes the app. Instead, the user should be told something went wrong and be able to try again.

When all three fields are filled in, the confirm handler in EditPasswordActivity calls resultBean.getData().getUserPassword() and compares it to the typed old password with SystemContext.passwdDecryption. resultBean is filled in asynchronously. If the user taps before the response arrives, or the request failed, resultBean or its data is still null, and the handler throws a NullPointerException. I could just return silently, but then the user would be stuck with no password to compare against.

My plan is to check for a null resultBean or null data first. In that case I show the same generic "系统出错，请稍后再试" toast used elsewhere and fire pwdSee(user.getData().getUserId()) again, so a later tap can succeed. The existing comparisons then become the else branches, and I leave their behaviour as it is. This assumes user is non-null on this screen, which probably holds but is worth checking. A test should confirm that tapping with a null or empty resultBean shows the toast, re-requests the password, and does not crash.